The ad config requester still relies on its own retry-policy classes, an older request-builder vocabulary and an older task dispatcher. Those pieces are being retired across the ad core in favour of the shared networking and threading helpers the rest of the module uses. The requester needs to move onto those shared pieces so the module builds and config requests behave the same as every other request. Timeouts, retry counts, backoff and callback delivery must not change. The ad config manager's global config fetch and remote strategy load need to follow the same consolidation.

Today AdConfigRequester builds two kinds of requests. The protobuf ad config request uses a BidRetryPolicy, but only when AdConfigManager reports the label as ad-ready. It defaults to a 5000 ms timeout, uses presetStrategyTimeout from the cached AdConfig2 when that value is above zero, allows zero retries and uses a 1.0f backoff. If the label is not ready, the policy stays null. The several JSON requests each pass a TimeoutRetryPolicy of 15000 ms, 3 retries and 1.0f backoff. requestAdConfig hands buildAndSendConfig to EventDispatcher.postTask. The protobuf builder is driven through setRequestMessage, setSuccessListener and setErrorListener.

The need comes from consolidation elsewhere. The bespoke retry policies, the older ProtobufRequest builder method names and EventDispatcher are being dropped in favour of shared equivalents. Those custom policies are constructed with the same three arguments as Volley's DefaultRetryPolicy: initial timeout, max retries and backoff multiplier. So I can switch to DefaultRetryPolicy directly with the identical numbers. I don't want to introduce yet another wrapper class, which is the other route the code hints at. The local variable in the protobuf path changes type with it. The ProtobufRequest builder now exposes withRequestMessage, onSuccess and onError, so the chain moves to those names, and the lambda body stays untouched. Task posting goes through TaskExecutor2.postTask. The JSON builder from HttpClient.create keeps its setSuccessListener and setErrorListener names, so only the policy changes there.

There are a few edge cases. The null policy when the label is not ad-ready is still passed to setRetryPolicy. I need to check how the new builder handles null. Probably it keeps Volley's default, but I should confirm it doesn't throw. The timeout check is strictly greater than zero, so a zero or negative presetStrategyTimeout still falls back to 5000. DefaultRetryPolicy's behaviour for zero retries should match what BidRetryPolicy did, meaning a single attempt with no resend. I'll verify the old class didn't add anything beyond that, like special timeout handling. The exception paths that wrap failures into VolleyError and call errorListener remain as they are. The odd timing checks against very large constants are unclear in purpose. I'm leaving them alone since they aren't part of this work.

Other files move with this. AdConfigManager2 currently calls AdConfigFetcher.getInstance(...).fetch with a ResultCallback4. That fetcher is going away, so GlobalConfigFetcher gains a fetch method that adapts ResultCallback4 onto its existing requestConfigAsync. It forwards the config to onSuccess and the error's message to onFail. The manager then constructs a GlobalConfigFetcher per call. The manager's cache update goes to AdLoaderCache2, and fetchRemoteConfig calls loadProtoStrategy on AdStrategyManager2. I still need to check that loadProtoStrategy accepts the same success and error lambdas and routes them to onConfigLoaded and onConfigFailed.

The error-message adapter has one catch: error.getMessage() can be null for some Volley errors. The onFail handler in the manager falls back to the cached config regardless of the message. That handler should be reviewed to make sure a null string is harmless.

For tests, I want to pin down the retry policy values. When the label is ad-ready, the protobuf request should carry a DefaultRetryPolicy with a 5000 ms timeout by default, or the configured presetStrategyTimeout when it is positive, with zero retries. When the label is not ready, no explicit policy should be set. Each JSON request should carry 15000 ms and 3 retries. A test should also check that the success callback receives the PositionConfigMapper output and that errors reach the supplied listener unchanged. For the manager, a failing global fetch should still reach onFail and load the cached config.